The config extensions on Guardians are being reshaped. Some getter functions become read-only properties, and a few go the other way. The player surface setup still uses the old accessor for the secure-external-output setting. It needs to follow the new form so the project compiles and the surface is still marked secure whenever the configuration asks for it.

Right now the player surface interface adds its callback to the holder. It then calls setSecure on the SurfaceView with the result of the getSecureExternalOutput() extension on Guardians. That keeps the surface out of screenshots and non-secure displays when the config enables it. The extensions module is being reworked. Boolean and numeric settings such as authRequiresOneId, paginationScrollThreshold and themeNetworkLogoEnabled become extension properties. Kochava and CCPA ids move the other way, to get…() functions. So the old function import here will no longer resolve, and I switch both the import and the call to the property form.

This is a rename of the accessor only. The value passed to setSecure should be the same Boolean as before. A test should check that setSecure receives true when the config flag is on and false when it is off. Other call sites of the secure-output accessor probably need the same update, so I still need to search for them.